The app now logs analytics events to Firebase Analytics. Robolectric app-start tests that launch the app from the launcher intent have to behave like a real device, where Firebase is set up with the process. They also need each simulated fresh process to start with no Firebase state left over from the one before.

The test helper that starts the app builds a fresh process and then brings up the manifest's process-lifecycle provider by hand with Robolectric.setupContentProvider. It does this because Robolectric does not run manifest providers the way a device does. Nothing in the helper initialises Firebase yet. The new analytics helper calls FirebaseAnalytics.getInstance(context), which probably depends on a default FirebaseApp that a device creates through FirebaseInitProvider. So under test, logging an event from a screen would probably fail or act unlike production. I will set up FirebaseInitProvider the same way and next to the lifecycle provider. Calling FirebaseApp.initializeApp directly would move away from the "whatever the device starts" model the helper follows.

The reset path already clears the AppDatabase singleton by reflection and zeroes the ProcessLifecycleOwner counters. FirebaseApp keeps its own static instances, so running the provider again in a later fresh process could hit an existing default app. I clear those with FirebaseApp.clearInstancesForTest() in the same reset. A test should start the app twice in a row and check that launching and logging an event both work each time.